The adapters in the forum-page area override framework callbacks with parameter names like i, view, viewGroup and obj. These tell a reader nothing about what each argument is. In the photo-live pager adapter, the instantiateItem, isViewFromObject, getPageView and destroyItem methods are hard to follow as a result. I want these parameters renamed to the conventional meaningful names (position, container, object), and behaviour must stay exactly the same. The aim is that the recycling and bounds logic reads clearly during review and maintenance.

The pager adapter overrides the PagerAdapter callbacks with opaque parameter names. instantiateItem takes (viewGroup, i). If i is at or past mDatas.size(), it returns null. Otherwise it asks getPageView(i) for a view, adds that view to viewGroup and returns it. isViewFromObject compares view == obj by identity. destroyItem casts obj to PhotoLiveCardView, removes it from viewGroup and pushes it into recycledViews. getPageView(i) reuses the last pooled view or creates one, then calls setData(mDatas.get(i)). The logic is fine. The names hide what each argument means, and a reader has to mentally map i to an adapter position and viewGroup to the pager container.

I am renaming to the framework's own vocabulary: position, container and object for the pager callbacks, and position for getPageView. I prefer this over adding comments or restructuring, because the names then carry the meaning at every use site. It also keeps the code aligned with the documented PagerAdapter signatures. Overrides match on types, not on parameter names, so the renames are purely cosmetic for the framework.

Nothing else in this file should move. The mDatas bounds checks stay as >= in instantiateItem and < in getPageView. The pool handling and the conditional portraitClickListener assignment stay untouched. The same convention should apply to the sibling adapters whose bindView, getView, getItem and setSelectedPosition use i, view, viewGroup and obj. Those become position, convertView, parent and data, so the naming is consistent across the package. No behavioural test is needed. The existing behaviour should still hold: a position past the data yields null with no view added, and destroyed views are reused by the next instantiateItem.